Our generated binding classes call binding-adapter helpers that are spread across several unrelated packages and classes: TextAdapters in two different packages, and a BindingAdapters class living in utils, util, app.sticky and bindingadapters. Some files import more than one of these. This makes the bindings hard to follow and easy to break when a helper moves. We want every binding to use one shared adapter class, with behaviour unchanged.

Today CallIncomingBinding writes its name, videoName, status, videoDetails and details text through TextAdapters.setText, imported from the adapters package. Other bindings do the same through a TextAdapters in the text package, while setters such as setTopMargin come from a separate BindingAdapters class in one of several packages. ActiveCallBinding, for example, imports both TextAdapters and utils.BindingAdapters. The cause is plain drift: adapter helpers were added wherever was handy. I want one class, adapters.BindingAdapters, to hold setText beside the other setters. Keeping two classes and only unifying their packages would leave callers guessing which one has which method.

In this file the edit is mechanical. I swap the import and redirect the five setText calls. The dirty-flag masks (0x3080L, 0x3800L, 0x3002L) and the visibility writes stay as they are, so update timing does not change. What has to move with it: every other binding that imports TextAdapters or a BindingAdapters from another package, and the adapter class itself, which must take in setText with the same signature and null handling. Some files also move ClickCallbackHandler and ClickListener from listeners to callback, and those imports need the same care. A test should bind a null and a non-null name, status and details, and check that the TextViews show the same text as before.